When decoding an audio file fails partway, the copy routine in AudioFileDecoder swallows the error but still leaves a truncated output file on disk, and callers get that file back as if it were usable. A failed decode should leave no partial output behind.

Right now copyDecoded wraps the input in a DecodingInputStream and copies it into outputFile in 5120-byte chunks. Any exception is printed and swallowed, and the finally block closes the streams. The method then returns outputFile whatever happened. So if decoding or writing throws midway, the file that stays on disk holds a partial stream, and anything reading it later probably can't tell it apart from a good result. The fix is to delete outputFile in the catch block, but only when fileOutputStream is non-null. That check means the output was actually opened, so we never remove a file this call didn't create or touch. I keep the swallow-and-return contract rather than rethrowing, because changing the return or exception behaviour would ripple into callers I still need to check.

One edge case: the delete runs before the finally block closes the output stream. On some platforms deleting an open file can fail. I'll check that, and may need to move the delete after the close. I also update the doc comment. A test should force an exception partway through the copy and assert that outputFile no longer exists. It should also check that a failure before the output stream opens leaves an existing file alone.